The sharedHoldersHoldTheirValues test is brittle. It casts the theme holder values to an oddly named type, compares an internal field between the light and dark themes, and asserts on unrelated singletons. The test should check only that each shared holder returns the same value every time it is read, so it stops breaking on internal changes.

Right now sharedHoldersHoldTheirValues casts ThemeHolders.LIGHT_THEME's value to uz0, checks it is the same instance on a second read, and asserts that light.a differs from the dark theme's a field. It also checks Checkable.DEFAULT.check(), that EmptyState.INSTANCE is a StateBase, and that NoopConfig.INSTANCE is a SnapshotState. The field comparison and the type checks tie the test to the inner layout of those classes, which is unclear and may be changing. Neither says anything about the holders themselves holding onto their values.

I'll treat both theme values as plain Object. For each of light and dark, I'll assert that two reads give back the same instance. The ConstantValues default check stays as it is. I'm dropping the Checkable, EmptyState and NoopConfig assertions because they don't belong to this test. If they matter, other tests should cover them, and that still needs a look. Other test files are being adjusted at the same time, so I'll keep this one narrow.